Avatar and background colours are picked in many different ways across the app. Different screens reach for differently named palette presets (DefaultSettings, MATERIAL, ModuleSettings, INSTANCE) and different accessors (primaryColor, color, backgroundColor, background). Letter avatars are also built from two separate generator packages. The leaderboard should draw its initials avatars through the one shared avatar generator. It should take its colours from the single default palette, the same way every other screen now does, so that colouring is consistent and there is one API to maintain.

Right now this leaderboard fragment imports AvatarGenerator from app.ui. Both the fragment and its LeaderBoardAdapter hold a ColorPalette set to ColorPalette.DefaultSettings. Each avatar is built from the uppercased first letter and colors.primaryColor(), for the current user's header avatar and for each participant row. Other screens do the same job through their own mix of presets and accessors. The palette API is being collapsed into one DEFAULT preset with a nextColor() method. The avatar generator now lives in app.ui.avatar, with builder(), build and buildRound. So this file has to follow, or it stops compiling once the old names go away.

The edit here is mechanical. I switch the import to app.ui.avatar.AvatarGenerator, replace both DefaultSettings fields with DEFAULT, and call nextColor() where primaryColor() was. The build(text, color) call matches the new Builder.build signature, since cornerRadius defaults to 0. The name suggests nextColor() cycles through colours rather than returning a fixed primary one, so avatars may no longer share a single colour. That is probably intended for a leaderboard, but recycled rows may change colour on rebind. I should check how ColorPalette implements it. A test should confirm the header and row avatars render with a palette colour and that the old names are gone everywhere.